Tapping a mentioned user in buzz text goes through a navigation helper from a separate com.veltenex package. The buzz UI should open the mentioned user's profile or buzz page through this app's own screens. It should still honor the control's clickToUser setting.

Right now MentionUserClickListener's onClick checks control.clickToUser. If it is true it calls UserNavigator.showUserProfile with the control's context and the userId. Otherwise it calls UserNavigator.showUserBuzz. UserNavigator lives in com.veltenex.manager.helper, so the buzz UI relies on an outside helper just to open two screens that the app already has. I'll call the activities directly. BTUserInfoActivity.launch covers the profile case and BTBuzzTimeLineActivity.start covers the timeline case. Both take the same context and userId, and the clickToUser branch stays as it is. I'll replace the import with the two activity imports. I'm not adding a new in-package navigator wrapper for two calls, because that would only recreate the indirection I'm removing.

Other users of UserNavigator probably still need a look before the helper can go. I should check how each activity handles a context that isn't an Activity, since the view's getContext() may not be one. The collapsible text view work nearby, enabling URLs and parseEmoji, ships alongside this but is separate. A test should confirm that a tap with clickToUser true opens the profile activity for that userId, and that a tap with it false opens the buzz timeline.